Activity request codes in the preferences screen are bare integers: 14 for the about-us page, 2 for job location, 1 for login and 7 for account creation. The same numbers are repeated in other activities, such as 1 for login in several places and 19 for returning from location settings. Nothing ties a number to its meaning, so someone editing one screen can easily pick a code that clashes with another or mismatch the launch and the result check. I want these codes to come from one shared, named definition across the app. The app should behave exactly as it does now.

Right now UserPreferenceActivity starts ExternalPageActivity with 14 for the about-us page and 7 for account creation. It starts JobLocationActivity with 2 and LoginActivity with 1. Its onActivityResult reacts to RESULT_OK with requestCode 1, which reloads the candidate, calls initializeLoggedPreferences and shows the login toast. It also reacts to RESULT_OK with requestCode 2, which shows the saved-location toast. The comment at the top of that method has to explain what 1 and 2 mean, and that is a sign the numbers carry no meaning by themselves. Other activities repeat the same pattern: JobLocationActivity, GeolocationActivity and FavoritesActivity each use 1 for login, and several check 19 for the location-settings return.

The project already has a shared constants class, com.stepstone.base.Static.Static, which other screens are switching to in the same effort. So I'll import it here and replace each literal with a named constant. Those are ID_ACTIVITY_EXTERNAL_PAGE, ID_ACTIVITY_SET_LOCATION, ID_ACTIVITY_DO_LOGIN and ID_ACTIVITY_CREATE_ACCOUNT. I'm not using private constants inside this activity, because the same codes matter across screens and keeping them in one place is the point. The app has no enum-based request code scheme that I could use instead, and startActivityForResult takes an int anyway, so static ints fit.

The main risk is the values. For behaviour to stay the same, I expect ID_ACTIVITY_DO_LOGIN to be 1, ID_ACTIVITY_SET_LOCATION 2, ID_ACTIVITY_CREATE_ACCOUNT 7 and ID_ACTIVITY_EXTERNAL_PAGE 14, though I still need to confirm this in Static. Strictly, only the login and location codes need to match their checks in onActivityResult. Those checks must use the same constant as the launch, and I'll switch both together. The about-us and create-account launches have no handler here, so their exact values matter less. I should still check that create-account can't collide with login or location, or a successful account creation could wrongly trigger the login branch. The comment in onActivityResult that mentions codes 1 and 2 will drift from the code. Ideally I'd reword it to refer to the login and location requests.

Other files must import Static and swap their literals in the same way, for example 19 becomes ID_ACTIVITY_ENABLE_LOCATION. A check worth pinning down is that, for each constant, the launch and the onActivityResult comparison use the same name, and that the constant values are distinct. A simple unit test could assert the values in Static are unique. Manual checks should confirm that logging in from preferences still shows the logged-in toast and that saving a job location still shows the saved toast.